Each carrier pay SDK (egame, MM, Migu, UniPay) is wired into the payment code in its own way. Each uses a different callback shape and result format, and some of the payment flow can only be reached from inside one class. We want every carrier SDK driven through one common contract with uniform result codes. That would make adding a provider cheap and keep results consistent for callers.

Today the uniPay path in PaymentImpl wraps its listener in a UniPayCallback that is tied to that one carrier. The price-point listener gets its result from PaymentTools.buildResultJson. Two steps of the flow are private and cannot be reached from collaborators in the same package or from tests: doPayForThirdSdk, which builds the params map for a third-party SDK, and jumpToDynamicForceUpgrade, which reads SettingsStore.isForceUpgrade. The new partner layer puts one proxy per provider behind a single interface and reports a result_code_key, plus an optional result_msg_key, through one callback type. PaymentImpl should stop naming the UniPay-specific wrapper.

I will change the uniPay call site to construct a PayCallback with the same (this, listener) arguments. Its class still needs a look, because the partner PayCallback interface has no such constructor. Result JSON building moves to ResultJson.buildResult, with errCode and resultJson passed unchanged. I drop private from the two methods so they become package-private rather than public. Their bodies stay as they are. Every other caller of UniPayCallback and PaymentTools.buildResultJson still needs checking. Tests should pin that the price-point listener still receives the same JSON for a given errCode. jumpToDynamicForceUpgrade should still follow the stored force-upgrade flag.